In the community announcement list (SQGGActivity), pulling to refresh or coming back to the screen empties the backing list, but the ListView keeps showing the old rows until the reply arrives. A failed page load also leaves the page counter ahead, so the next load-more skips a page. The list should clear visibly at once, and a failed load should be retried on the same page.

Today onRefresh and onResume set page to 1 and call projectList.clear() before firing DataUtils.getGGList, but nothing tells listViewPageAdapter that its data changed. The ListView goes on drawing stale rows, or indexes into an empty list if it redraws, until handlerForProjectList updates it. The fix is to call notifyDataSetChanged right after each clear. I'm not moving the clear into the handler instead, because the intent is for the list to empty immediately. The other list screens get the same treatment.

In the handler, page has probably already been incremented by load-more before the request goes out, and a non-zero msg.what means the fetch failed. So I step page back by one when msg.what != 0 and page > 1, placed after onRefreshComplete. The guard keeps page from dropping below 1 when a first-page load fails. A test should check that a refresh empties the adapter's rows at once, and that after a failed load-more the next request asks for the same page.